The user-profile upload screen calls the Rx API for its video uploads and its attribute update through a method named only `a(...)`. Nobody can tell what that call does without looking it up. The calls should read as ordinary RxJava so the code can be maintained and checked against the library's documentation.

In this activity, three chains attach a SingleErrorObserver with `.a(...)`. Two follow UserApi.uploadVideo, for the image path and the video path. The third follows UserApi.setUserAttr, which runs after publishing is set to true. Since the argument is an observer, `.a` is presumably Single's subscribe under an unclear name. I'm renaming each call to `.subscribe(...)`, which is the standard RxJava 2 name. The observers, their onSuccess bodies, the toast text and the publishing flag all stay as they are, so behaviour shouldn't change.

The same renaming is happening across the other callers. The `f.a.*` imports become `io.reactivex` types such as Single, SingleSource, Function and BiFunction, and chained `.a`/`.h` calls become flatMap, map and subscribe. That only compiles if UserApi really returns io.reactivex.Single. I still need to check that, along with this file's imports. A test should confirm that a successful upload still reaches onSuccess with the URL, and that publishing still goes through to the success toast.